The data-binding classes for the release-notes dialog, and the similar binding classes beside it, compare and broadcast binding ids as bare integers. For example, 1 stands for the click listener, 21 for the view model, and 0 for a change to a whole observable. These numbers only hold as long as they happen to match the ids in the generated BR class. Adding or renaming a bindable variable anywhere in the module can shift those ids, and the bindings would then silently ignore variables or skip rebinds. The bindings should follow the real BR ids automatically.

Right now ReleaseDialogBindingImpl.setVariable checks `1 == variableId` for the click listener and `21 == variableId` for the view model. setViewModel calls notifyPropertyChanged(21). The three onChange handlers for versionName, isShowing and neverShowAgain only mark their dirty bit when fieldId is 0. The comments already say these ids come from the generated BR class, but the code hard-codes the values. If BR numbering changes, setVariable returns false for a real variable, the caller treats it as not taken, and the dialog never binds. Nothing would fail to compile.

The fix is to import com.lormerix.socialmediadownloader.BR and refer to BR.clickListener, BR.viewModel and BR._all. I considered private named constants local to this class, but that only moves the duplication and still drifts from BR. Referencing BR ties the check to the one source of truth. The dirty-flag masks and the fall-through to `variableSet = false` stay as they are. Only the id source changes, so when today's BR values match the literals, behaviour is identical. Whether they match still needs a look, because the literals may already be stale.

The same literals appear in the other binding classes: help, install, fetch and home. Fetch also uses ids for model, context, urlError, link, clipboardIgnored and canFetch. They all need the same treatment so no class keeps a stale number. I also have to make sure BR actually declares every field I reference, such as clickListener and context, and I still need to check how a variable that binds under the viewModel id but is set through a differently named setter resolves. A test should set each variable through setVariable and assert it returns true. It should also assert that a change notification with BR._all on each observable field triggers a rebind, while an unknown id does not.